Sharing a screenshot from the game screen can try to write the image even when storage permission has not been granted. This happens when the system says a rationale should be shown for both storage permissions: the screenshot is attempted anyway instead of asking for the permissions. In that case the write fails or is silently lost. Also, if compressing the bitmap throws, the output stream to the image file is left open. Screenshots should only be taken once permission is granted, and the file should always be closed.

Right now checkPermissions has three branches. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls takeScreenshot. If shouldShowRequestPermissionRationale is true for both, it also calls takeScreenshot, which makes no sense: a rationale being due means the user denied them before, so the write is bound to fail. Otherwise it requests both with code 1. I will make the rationale branch request the same two permissions with request code 1. That way any existing handling for code 1 in the permission result probably covers it without other changes, though I still need to check that callback. I am not adding a rationale dialog here, because nothing in the file offers one. This leaves the two non-granted branches identical. I could merge them, but keeping the structure makes it easy to add a real rationale later. The doc comment then needs rewording so it no longer says the screenshot is taken when a rationale is due.

In takeScreenshot, the FileOutputStream is closed only on the normal path. If compress or flush throws, the stream leaks. I will wrap compress and flush in try/finally and close in finally, keeping the existing outer error handling. A test should check that with both permissions denied and a rationale due, takeScreenshot is not called and requestPermissions receives both permissions with code 1. It should also check that a failing compress still closes the stream.